The payment item passed into pages, handlers and SMS charge tasks is typed as `PayResultCallback`, which is misleading. The value describes the chosen pay channel, not a result callback. The type name should say what the object is, so that readers of these pay flows are not misled about its role.

Right now `SmsChargeTask` takes a `PayResultCallback item` and passes it straight to the `HuajianTask` constructor. The same object goes through `HuajianStep`, `CardPage` and its handlers, `SmsChargePage` and `ActionDispatcher.handleAction`. In `SmsChargePage` the field is even called `item`, because it stands for the selected payment option. The callback-style name does not match that use, so I am renaming the core type to `PayChannel` and updating every signature and import that refers to it.

In this class the only changes are the import and the constructor parameter type. The operator check, where `isUnicom` picks channel type 4 and otherwise 5, stays as it is, and so do `money` and `orderId`. The base class `HuajianTask` has to accept the new type in its constructor and field at the same time, or this subclass will not compile. Call sites that build these objects probably need a look as well. This is a pure rename, so there is no behaviour to test. A compile of the whole module, plus the existing SMS charge flow still choosing type 4 or 5 correctly, is enough.